After login succeeds, the login observer posts code 1114 as a `bus.BusEvent`. The screens that listen for events now subscribe to a single shared event-box type, so this event is never delivered to them. It should reach those receivers again, so they can react when the user logs in.

When login succeeds, `LiveDataActivityObserver` sets `LoginState.loginResult` and `LiveEventHolder.loginChanged`. It then calls `postEvent(BusEvent<Any>(1114))` and invokes `LoginState.onLoginSuccess`. EventBus delivers by parameter type. `ShortVideoActivity2`, `SimplePlayerActivity` and `HotVideoListFragment` now declare `receiveEvent(event: ValueBox<Any>)` from `app.util.box`. A `BusEvent` would therefore reach no one, and code 1114 would be lost silently.

The fix is to post `ValueBox<Any>(1114)` with the same code and swap the import. I'm not adding a second subscriber for `BusEvent` or a wrapper type, because every receiver is moving to `ValueBox`. The order of the state updates and the callback stays the same. Other senders of `BusEvent`, and anything else that still imports `bus.BusEvent`, still need a look. A test should check that a successful login posts exactly one `ValueBox` with code 1114 and that a `ValueBox<Any>` subscriber receives it.